The org-tree service that the workflow engine uses has no real support for work groups (专业组). Asking for the children work groups returns null. Looking up a single work group always returns nothing. Asking for a work group's members returns an empty list. As a result, process designers and participant selectors cannot see or pick work groups, even though those groups already exist as groups in URMS. These three lookups should return real data: the groups, optionally filtered under a parent org, the group itself, and its person members.

Right now `getChildrenWorkGroup` returns null outright. Callers iterating the result would hit a NullPointerException, or they guard against it and silently show nothing. `getWorkGroup` declares `Org org = null` and returns it untouched. `getWorkGroupPersons` returns an empty `ArrayList`. So the engine sees work groups as nonexistent. The URMS side does model them as `UmGroup`, with `UmGroupitem` linking members. The gap is purely that this service never asks `urmsService` for them.

I'll back the three methods with URMS group calls: `listAllGroups`, `findGroupById` and `queryGroupitems`. A small private converter will turn a `UmGroup` into an engine `Org`, setting its id, name and parentid and giving it orgtype "WG", so work groups are distinguishable from ordinary orgs. The converter returns null for a null group, which keeps `getWorkGroup` returning null for an unknown id as it does now. I filter children in memory by comparing `orgid` to the group's parentid. If `orgid` is null or empty, every group is returned. I'm not sure the URMS adaptor offers a by-parent group query, so this probably needs a check. Filtering the full list is simple, and the number of groups is likely small. For members, I keep only items whose orgtype is "YG" (persons) and resolve each through the existing `getPerson`, so person objects match what the rest of the service returns. Nested groups or org items are skipped.

On edge cases, the `Pagelet` or its page list may be null, so I guard both. Exceptions are caught and printed, following the pattern of the rest of this class. Callers then get an empty list or null rather than a propagated error. `getChildrenWorkGroup` will now return an empty list instead of null when nothing matches, which callers should tolerate better. `getPerson` might return null for a dangling member id, and that null would go into the list. It's worth checking how callers handle that. I also need to confirm that `urmsService` exposes the three methods with these signatures and that the element types in the page lists are really `UmGroup` and `UmGroupitem`.

Tests should mock `urmsService` and cover four things. With no orgid, all groups come back with type "WG". With an orgid, only matching parentids come back. `getWorkGroup` maps the fields correctly and returns null for a missing group. Member lookup keeps only "YG" items and resolves them via `getPerson`.